Picking a structure from a search or a popup in the viewer only selects it and opens its card. The slices stay the same, so the user has to hunt for the images that actually show the structure. There is also no way to search from inside the viewer itself. The viewer should offer a search box. A picked structure should narrow the viewer to the slices where the structure is marked, with it selected. Ending the search should bring the whole module or series back, staying on the image currently shown.

Today openStructure(id, taxonId, taId, title, extra) records selectedStructureId and the title, calls the three-int openStructure to open the card when taxonId and taId are present, and then calls refreshView(). The slice range, meaning startIndex, endIndex, sliceIndex and sliceOrder, is never touched. A structure found by search therefore does not change which images the user steps through. clearSearch() only nulls activeSearch and searchText, clears searchResults and refreshes. The options menu inflates viewer_menu and does nothing with a search item.

The viewer already has the machinery for a restricted range: filteredIndexes, sliceOrder, startIndex/endIndex, onIndexRangeChanged() and showSlice(). I'd rather reuse that than add a second navigation path. In openStructure I query the distinct slice sort_order values of anatomical_point rows in this module whose taxon has the given structure_id, ordered by sort_order. Those become both filteredIndexes and sliceOrder. The range becomes 1 to slices.length, sliceIndex becomes 1, and the range is shown. activeSearch is set to the title, or to the id boxed as an Integer when there is no title, so it is non-null while the filter applies. searchResults holds the slice numbers.

One edge case is a structure with no points in this module. With zero slices, the range would be empty, so I keep the old behaviour and open the card when taxonId and taId are given, then return without changing selection. This way a popup hit for an unmarked structure still shows something useful.

clearSearch must undo the range. Before nulling anything I read imageIndexAt(sliceIndex), so the image the user is looking at survives. If filteredIndexes was set, I drop it and sliceOrder. I reload startIndex/endIndex either from the series row, using start_index through start_index plus number_of_images minus 1 when seriesId is set, or from ContentFetcher.queryModule for the whole module. Then I restore sliceIndex to that image and show it. When no filter was active, refreshView() is still enough. I need to check that imageIndexAt maps through sliceOrder correctly while the filter is still in place, and that queryModule's first two columns are the start and end index.

For in-viewer search I wire the viewer_search menu item. A SearchCollapseListener on expand/collapse should end the search when the box closes. The SearchView's submit handler calls searchInModule(text). That method stores searchText and queries structures of this module whose translated name, in the anatomy language, matches the text with LIKE. The name column is aliased to SUGGEST_COLUMN_TEXT_1 so the row looks like a suggestion. The first hit goes through resultsAdapter.openSearchResult, which probably ends in openStructure, so both entry points share one path. No hit shows a hint from a new viewer_search_none string. The menu resource, the listener class and the string need to exist alongside this.

Tests should pin two things. First, searching "Cerebellum" sets activeSearch and selects structure 105. It also narrows imageCount to 4 with the first shown image at width 103, and next_slice steps to 104. Second, clearSearch nulls activeSearch, restores imageCount to 7, and leaves sliceIndex at 4, the image that was shown. I'd also add a check that the first slice renders its labels and points on open, since the range changes run through the same showSlice path.